Screen-change tests do not play the Android lifecycle faithfully. The screen being left keeps running, so each test pauses it by hand, and some tests do it inconsistently. Moving to another screen should pause and stop the screen being left, as a phone does. That way tests see realistic event-bus behaviour without per-test workarounds.

Right now `next` in AppTestCase only checks the started intent and builds the new activity. The screen being left stays resumed. That is why UsageActionsTest, MyMovesTest and SignInTest call `callActivityOnPause` themselves or use a local `leave` helper. Otherwise the old screen keeps listening to the bus alongside the new one. I want `next` to do it in Android's order. It pauses the old screen, sets up the new one, then stops the old one. It does this only when the lifecycle monitor reports the old screen as RESUMED, so screens already paused or stopped are not driven twice. With that, the manual calls and the `leave` helper can go.

In the bike-selection test the asset detail probably loads asynchronously. The old `waitFor` on `actions(bike).size() > 0` may no longer be the right signal, because the list screen now actually stops. Rather than lean on actions appearing, I will wait directly until `mAsset.hostName` equals "dock 03". Reflection exceptions go inside the supplier and are wrapped in AssertionError. That pins down the data the test cares about, the `SOURCE` extra check stays as is, and the wait cannot pass early.